The login onboarding screen no longer builds. The pet details type it converts into has moved into the database service, and the weight field has been renamed. The screen needs to follow that new shape so onboarding can keep saving a pet's weight and other details.

Right now LoginOnboardingActivity imports PetDetails from the top level of the dbaccess package. It builds that object with a `weightInfo` argument, wrapping the incoming weight and timestamp in PetDetails.WeightInfo. The database type now lives as a nested PetDetails inside PetDbServiceKt, and its weight parameter is called `weight`. So the import and the named argument both go stale. The activation onboarding screen is moving the same way: it already refers to PetDbServiceKt.PetDetails.WeightInfo and also switches to `weight =`.

I'll point the import at the nested type, so the existing `PetDetails.WeightInfo` reference keeps resolving without any other edit, and rename the argument. Other fields such as gender, neutered, chipId and height keep their mapping, and a missing weight still maps to null. Any other caller using the old path or `weightInfo` probably needs the same fix. A test should check that a weight and timestamp from onboarding reach the stored pet details unchanged, and that no weight gives null.